A native home ad sometimes never loads. This happens when it has no icon or no image URL, or when its icon comes from the on-disk cache. The ad waits forever for an asset that will never be downloaded. It should become ready as soon as every asset that actually has a URL is loaded.

Right now each download callback in NativeAdBase calls scheduleLoad on the NativeHomeAd only if the other flag is already set. The icon callback checks imageLoaded, and the image callback checks iconLoaded. If imageUrl is empty, no image download ever runs and imageLoaded stays false. A finished icon download then never triggers scheduleLoad, and the same holds the other way round for an empty iconUrl. The fix is to treat a missing URL as already satisfied, so each check also accepts TextUtils.isEmpty on the other URL. I prefer this to setting the flags to true up front, because the flags keep meaning "actually loaded", which the field comment now describes.

The cached-icon branch in NativeHomeAd sets iconLoaded but never calls scheduleLoad, so that branch has to call it too. When both assets are present, either callback could now call scheduleLoad, and both may end up doing so. I still need to check that scheduleLoad tolerates a repeated call. Tests should cover an empty imageUrl, an empty iconUrl, a cached icon, and both downloads finishing in either order.